The album picker's selected-count label always reads as if nine photos were allowed. When a screen opens the picker with a different limit, the label is wrong. The report-user screen, for example, allows only one image, yet the label still shows "/9". The label should show the limit the picker was actually opened with, so users can see how many more photos they may pick. Separately, the image grid adapter's selection API and listener callbacks have been renamed. The album file page has to compile and behave as before against the renamed API.

Today `updateSelectedCount` builds its text as the count, a slash, then a literal 9. The fragment already holds the real limit in `maxSelect`. The activity passes `presenterOf(...).maxSelect` into `AlbumFileFragment.newInstance`. `onPositionClicked`/preview also forwards `maxSelect` as `max_select_num`. So the information is there and only the label ignores it. The fix is to interpolate `maxSelect` into the string in place of the constant. I don't want a separate limit field or a second source of truth when the fragment already holds the value the presenter handed it.

One thing I need to confirm is when `maxSelect` gets filled in from the fragment arguments. The field starts at 0. If `updateSelectedCount` can run before the arguments are read, the label would show "/0". I'll check the creation order before relying on it. The report flow passes `max_select` of 1 into the picker intent. It's probably the easiest real case to check by hand: the label should read "0/1", then "1/1".

The rest of the change adapts the fragment to the reshaped `ImageAdapter`. `getSelectedPhotos()` becomes the `selectedPhotos` property. I update every use: the confirm button, the reload path that calls `onSelectedCountChanged`, the `selected_images` extra for preview, and `addSelectedImages`. The `OnImageSelectedListener` callbacks are now `onImageClicked(path)` and `onPositionClicked(position)`. Their bodies stay as they are. Single-choice mode still hands a one-element list to `AlbumCompatActivity.setSelectedPhotos`, and the preview still builds a window of up to 24 positions either side of the tapped one. I also widen `adapter` from private to internal, probably so code elsewhere in the module, such as a test, can reach the adapter and its selection directly.

A test should pin down the label text for a non-nine limit, for example a limit of 1 giving "1/1" after one selection. It should also cover that `addSelectedImages` with a non-empty list updates the count from `adapter.selectedPhotos`. Beyond that, the fragment has to compile against the renamed adapter members. Any other implementer of `OnImageSelectedListener` probably needs the same renames, so I'll search for those too.